On the group loan repayment schedule screen, the header should fall back to "-" whenever a loan has no meaningful alias. Today an alias made only of spaces probably passes the emptiness check, so the header shows up blank instead of showing the placeholder.

This fragment sets `headerNameText` from `getLoan_alias()` in two places, once in each of two loan-detail response handlers. Each place guards with `!CommonHelper.isEmpty(...)` and otherwise shows "-". The concern is blank headers, so `isEmpty` probably treats null or "" as empty but not a string of only whitespace. A whitespace-only alias then reaches `setText` and shows nothing. I'll switch both guards to `CommonHelper.isNullOrBlank`, the same check the other fragments are moving to for fields like transaction IDs and descriptions. That keeps the emptiness rule in one shared helper rather than trimming inline here.

Both call sites have to change together, or the header would act differently depending on which response filled it. A real alias with leading or trailing spaces still passes the check and is shown as it comes from the server, untrimmed. A test should pin three cases: a null alias and an all-space alias both show "-", and a normal alias such as "Farm" is shown as given.